The slot-adding code here, and the same pattern elsewhere in the UI layer, refers to Compose's modifier type and its companion through unclear names (S0.Modifier, o_2). It should use the standard androidx.compose.ui.Modifier types so readers and the compiler see the real Compose API.

Right now this method imports S0.Modifier and S0.o_2 and declares its local as o_2 modifier = Modifier.Companion. The comment says items added here always use the plain companion, but the type names make it hard to tell that this is Compose's Modifier. The sibling files are moving to androidx.compose.ui.Modifier and Modifier.Companion too, replacing S0.o_2 and S0.r_2, so this file has to match or its types will disagree with theirs. I'll swap the imports for androidx.compose.ui.* plus an explicit Modifier import, and write the local fully qualified as androidx.compose.ui.Modifier.Companion. That is a bit verbose, but it removes any doubt about which Modifier is meant.

Behaviour should not change. The value is still the Modifier companion, and the check (defaults & 8) != 0 still drops leadingIcon. I only touch the comment to name the type. Other places that still take o_2, such as callers that pass this modifier on, probably need the same rename, and I'll check them. A compile of the module is the main check. A test could confirm that an item added here still gets the plain companion and that the icon is dropped when the value-8 bit of defaults is set.